Download progress reporting in the ActionRouter's response-observer branch does not work well. It treats the response through a collection of loosely named local helpers, and casts the listener and response to local wrapper types. The goal is a branch that wraps a Ktor response body so that each received chunk is reported to the Ktor progress listener, matching Ktor's own body-progress behaviour.

Today, case 28 of ActionRouter casts its arguments to UploadProgressListener and a local HttpResponse. It takes the body as a ViewModelHolder3 and looks up the content length through RequestConfigurer.getContentLength. It then builds a ChunkCopyCoroutine and launches it on IoDispatcher through UiHelpers2.createLoaderWithFlag. The names are unclear and unrelated to networking, and the branch rebuilds by hand what Ktor's body-progress observer already does: copy the channel while reporting bytes read against the content length. I want the branch to use the Ktor types directly, io.ktor.client.content.ProgressListener and io.ktor.client.statement.HttpResponse. It should take the length from the contentLength extension, and return the result of ByteChannelUtilsKt.observable on the raw content, with the response's coroutine context. Calling the library keeps chunking, dispatching and cancellation in one place, so I don't have to maintain a parallel copy coroutine.

A null content length still has to pass through, because the listener is told about the total and may receive an unknown one. I keep the getClass null check on the response. Callers that dispatch case 28 probably need a look, to confirm they pass Ktor's listener and response types, or the casts fail. A test should check that reading the returned channel reports growing byte counts and the right total, both with and without a Content-Length header.